The cutting board's right-click handling is hard to read. Every item count is written as a redundant cast on a plain integer literal, such as "(int) (1)" or "(int) 3". Because of this, several of the main-hand item checks wrap onto a second line for no real reason. The same pattern appears in the sandwich creative tab's icon stack. I'd like these expressions written as ordinary literals so the recipe logic is easier to scan and edit. The cutting board must keep working exactly as it does now: same inputs, same outputs, same counts, same counter updates.

The right-click procedure for the cutting board is a series of independent if blocks. Each one looks at the player's main-hand item and compares it with one of four inputs: bread, head of lettuce, cheese or tomato. When one matches, the block swings the main hand and removes one matching item through the inventory's func_195408_a predicate. It then builds the output stack and sets its size with func_190920_e: one sliced bread, three lettuce, two cheese slices or three tomato slices. The stack goes to the player through ItemHandlerHelper.giveItemToPlayer. Finally the block increments CuttingBoardCount in the map variables and syncs. Every item count in this flow is written as a cast, for example "(int) (1)" or "(int) 3".

All of those casts do nothing. The operands are already int literals, so casting them to int changes neither their type nor their value. Their only effect is visual noise. For the four main-hand comparisons, the extra width is why the ItemStack constructor's count argument wraps onto its own line. That breaks up the one condition a reader most needs to take in at a glance.

I'll drop each cast and keep only the bare literal. I'll also let each main-hand condition sit on a single line now that it fits. I'm deliberately not doing a larger cleanup in the same pass. The code invites one: the four blocks are nearly identical, and the item comparison builds a throwaway ItemStack just to call func_77973_b on it. Folding the blocks into a table of input, output and yield, or comparing items directly, would be reasonable work later. But it would change the structure and make this harder to review as a no-op. I'm leaving the existing comments as they are, including the one saying the checks are separate ifs and not else-ifs. That ordering behaviour is intentional and shouldn't be disturbed by a formatting change. The wrapped ".func_195408_a" call layout in the lettuce, cheese and tomato blocks also stays; only the literals inside it change.

The main thing to check is whether removing a cast could change which overload gets picked. It can't here. An int literal already has type int, so the ItemStack constructor, func_190920_e and the count argument of func_195408_a resolve exactly as before. No long, double or float value is involved anywhere, where a cast might matter for narrowing. The yields of 1, 3, 2 and 3 and the count of 1 removed per use all stay the same.

The same redundant cast shows up in the sandwich item group, whose icon method returns a steak sandwich stack with a count of "(int) (1)". I'll simplify that to a plain 1 for consistency. Other procedures and item classes in the project probably carry the same pattern. They still need a look, but I won't widen this change to cover them without checking each one.

This changes nothing at runtime, so a test should confirm that nothing moved. Right-clicking the board with each of the four inputs in the main hand should remove exactly one input and give 1 sliced bread, 3 lettuce, 2 cheese slices or 3 tomato slices. It should also raise CuttingBoardCount by one per successful cut. With a full inventory the output should still drop into the world, not vanish. The creative tab should still show the steak sandwich as its icon.